Several controls on the playlist screen ignore the playlist's real state. The shuffle toggle always acts as if the mode is sequential. The repeat box always acts as if repeat is off, so it never moves past "repeat one". "Go to current track" always says there is no current track, even while one is playing. The screen also never connects to the audio cache service, so cached state is never brought in. Shuffle and repeat should follow the real playlist state, the menu item should jump to the playing row, and the cache should sync.

Today getPlaylistMode seeds its local mode with PlaylistMode.SEQUENTIAL and then tests it for null. The lookup that asks the playlist, then the service, is therefore dead, and the method always reports SEQUENTIAL. The doc comment even admits that the toggle in onClick always switches to SHUFFLE. The repeat box has the same shape: the handler for R.id.indicator_repeat_box pins its local mode to RepeatMode.OFF before the switch. Every click takes the OFF branch and sets ONE_TRACK, so the cycle never advances. The fix in both cases is to read the real value. getPlaylistMode should start from null so the existing fallback chain runs. The repeat handler should use playlist.getRepeatMode() when there is a playlist and fall back to OFF only when there is none. I'll keep the existing switch rather than add a separate state field, because the playlist already owns these modes and a copy could drift.

The goto_current_track menu case shows the no_current_track toast without ever checking anything. I want it to scroll to the playing row when that makes sense. That means a playlist exists, isPlayingThisPlaylist() is true, and playlist.isValidIndex(playlist.getCurrentIndex()) holds. Only then do I call getListView().setSelection with the current index minus listOffset, mark the event handled, and break out before the toast. The listOffset subtraction matters: list positions and playlist indices are not the same thing once there is an offset. All other cases still fall through to the toast: no playlist, a different playlist playing, or an invalid index such as nothing selected.

For the cache, the activity already holds a cacheConnection but never binds with it. I'll bind AudioCacheService in onStart next to the audio service bind, and call unbindService(cacheConnection) in onStop. onStart binds every time it runs, so onStop unbinds every time it runs, and the two stay paired without the guards the audio connection needs. After the playlist refresh block, where needsListRefresh is cleared, I'll create a CacheSyncTask5, set its radio back-reference, and execute it into playlistLoadTask so the cached state is brought in on that path. I still need to check what happens if an earlier task is still running when a new one starts.

The rest of the work follows changes elsewhere in the project. The connection, progress callback, dialog listener, info listener and no-item runnable classes this file constructs now probably carry a 56924 suffix. Those are AudioConnection, CacheConnection, ProgressCallback, OkListener, InfoCancelListener, ProgressCancelListener, RemoteInfoListener, TrackInfoListener and NoItemRunnable. The playerType field becomes SourceType with SourceType.STREAM as its default. themeHelper.getTheme for "list" probably returns a boolean now, and ActionBarHelper.initActionBar takes it as one. These are type and name updates only; behaviour should not change.

I'll also fix the two comments that describe the old fixed values. getPlaylistMode should say it returns the playlist's mode, else the service's, else SEQUENTIAL. The repeat handler comment should describe the cycle from off to one track to all tracks.

Tests should cover these behaviours. With a playlist in SHUFFLE, getPlaylistMode returns SHUFFLE, and the toggle turns it off instead of re-enabling it. With no playlist and no service it returns SEQUENTIAL. Repeated clicks on the repeat box step through OFF, ONE_TRACK and the all-tracks mode in the order the switch defines, instead of sticking at ONE_TRACK. "Go to current track" selects the row at current index minus listOffset while this playlist is playing. It still toasts when another playlist plays or the index is invalid. A start/stop cycle should bind and unbind the cache service once each, with no leaked connection.